The search home screen no longer builds. Its view model and its suggestion items now expose the history list, the suggestion list, the database-update flag and each suggestion's text as Kotlin properties rather than getter methods, but the fragment still calls them as functions. The fragment needs to compile against these types again and keep its behaviour: attach and detach the same observers, and log the same suggestion keyword string. Until then the search module cannot be built or shipped.

Right now the fragment reads the view model through calls like getHistoryItems(), getSuggestionItems() and isDatabaseUpdateOngoing(). It also builds the SRCH0001 log text by calling getSuggestionString() on each suggestion. The keywords are joined with a space after each one, so the result keeps a trailing space. The types behind these calls now probably declare them as properties. Kotlin code has to use property syntax for those, so the function-call form no longer resolves. A Kotlin property named isDatabaseUpdateOngoing keeps that name when read as a property, so only the parentheses go.

The fix is to switch each call site to property access. I won't add wrapper functions back to the view model. Other call sites in the project are being aligned to each type's actual declared API, and for these types that API is properties. Every access keeps the existing safe-call chain, so a null viewModel or null list still skips observing, removal and the append. The removal logic keeps its structure: each observer is removed only from its own LiveData, and only when that LiveData reports hasObservers(). The observeForever registrations stay paired with those removals.

Nothing else in this file should need touching. I still need to check any other users of these view-model members and of the suggestion item's text in the search module, since they probably use the old getter calls too. A test should confirm three things: the fragment compiles; the three observers are attached when observing starts and detached by removeObservers(); and the logged keyword string still has each keyword followed by a single space.